The crossing screen does nothing when it opens. It never sets a layout, binds its amount, digits and total views or recycler, or reacts to digit input, and refresh() is empty. It should show its form, respond to typed digits, and reload when refreshed, like the other bid screens.

The crossing activity extends f.d_2 and, apart from an empty refresh(), only declares fields, among them amountInput, digitsView, totalView, recycler and uniqueDigits. There is no onCreate, so the screen comes up blank, and refresh() has no body, so callers that ask it to reload get nothing. Sibling screens such as CrossingJodi and choice_pana_spdp are being filled in the same way. Each inflates its layout, calls lock with a callback, binds its views by id and wires listeners. I'll follow that pattern.

I set R.layout.crossing as the content view and call lock(-1, new CallbackDispatcher(19, this)). Then I bind the four views and attach a JodiInputWatcher to the digits EditText so typing updates the computed crossings. The id 19 has to match the right branch in CallbackDispatcher, which I still need to check. For refresh(), calling recreate() is the simplest full reset, as in the sibling screens. Keeping state in sync by hand would be more work. A test should check that the views are non-null after creation, that text entry fires the watcher, and that refresh() recreates the activity.